Installing an item-click listener on the directory navigation widget is broken. The setter takes a listener typed on a pair of id and name, but the widget's items are ItemDTOVo, so the listener receives the wrong type. Installing it also replaces the widget's own handling, so taps stop navigating and stop being logged. Callers should be able to observe taps with a correctly typed listener while the widget's navigation and click logging keep working.

Right now setOnItemClickListener accepts a CommonAdapter.OnItemClickListener typed on Pair<Long, String> and raw-casts it straight onto the adapter. That is wrong in two ways. The adapter's items are ItemDTOVo, so a caller's onItemClick expecting a Pair will probably fail with a ClassCastException the moment it touches the data. And the constructor wires the adapter to this widget as its listener, so handing the adapter a new listener evicts the widget. After that, DataClick.onEvent, the id -1 check that calls navigationAction, and the rest of the navigation in onItemClick no longer run.

Fixing only the generic type would remove the cast but still leave the widget evicted. I would rather keep the adapter's listener pointing at this widget and hold the caller's listener in a field. onItemClick records the click event, calls the stored listener with the same view, holder, data and position, and then does its normal navigation. Calling the external listener before the widget's navigation gives callers the item before the stack changes. A null check covers the case where no listener is set. With the Pair type gone, the android.util.Pair import is no longer used.

Existing callers that pass a Pair-typed listener will stop compiling and need to move to ItemDTOVo; I still need to find those call sites. A test should check four things: a tap reaches the external listener with the tapped ItemDTOVo, the event is still logged, navigation still runs, and an item with id -1 still reaches navigationAction.